Calls that need no sign-in, such as login and registration, cannot go through the shared HTTP interface today, because every method requires an Authorization header value. Anonymous requests should be able to leave the header off entirely, with no placeholder and no empty Bearer value. The same interface should then serve both signed-in and anonymous calls.

Each method of HttpApi (get, post, put, delete, deleteWithBody) takes the Authorization header as a non-null String. A caller with no session has to invent some value, and any value it invents is sent to the server as a header. The client I'm building computes authorization as access?.let { "Bearer $it" }, which is null for public calls like publicRequest. I want that null passed straight through. Retrofit leaves out a @Header parameter whose value is null, so the anonymous request goes out with no Authorization header at all.

I could add a second set of methods without the header, but that doubles the interface and the dispatch logic in send. Another option is an OkHttp interceptor that attaches the token, but token refresh is already serialized in the client under a mutex, so an interceptor would split that logic. Making the parameter nullable is the smallest change. A test should check that a public request reaches the server with no Authorization header, and that an authenticated one still carries "Bearer " followed by the token.